Two click handlers in the search result adapter are still wired by building continuation objects that take a trailing null continuation argument. This matches the old coroutine-lambda shape that the rest of the codebase is moving away from. They should follow the same plain three-argument lambda style as the other adapters. Taps on a result's inner layout and on its space name must keep working exactly as before.

Right now, in the bind code of SearchResultAdapter2, the innerLayout and spaceName2 handlers go through InnerUtils.onNoDoubleClick. Each one gets a freshly built SearchInnerDetailOpenClick or SearchSpaceCallbackClick, passed the adapter, the item and a null continuation. The sibling adapters are switching to a lambda of (scope, view, continuation) that does the work and returns Unit.INSTANCE. I am changing these two sites to that pattern so the constructors no longer need the continuation slot. Each lambda builds the click object from this and item, calls invoke(v) and returns Unit. I am keeping the existing classes rather than inlining their bodies, which keeps the change small.

The handlers are rebuilt on every bind, and the comments depend on that so a recycled holder acts on its current item. I am keeping that behaviour. I still need to check that both classes now have two-argument constructors and a public invoke(View). A test should tap the inner layout and the space name on a recycled row and confirm the forwarded item, not its source, is the one opened.